In the PPT slide pager, the loop that builds one ImageView per picture path keeps a named local for each page's layout params that only passes it straight on. The setup should read more simply while every page still fills its parent and keeps its own params.

In PPTViewPagerActivity, the loop over picPath creates an ImageView for each slide. It builds a new ViewGroup.LayoutParams with MATCH_PARENT in both directions, stores it in lp_3, calls setLayoutParams with it, and then hands the view to Picasso, which resizes the image to 320 by 480. The local variable has an unclear name and is never used again, so it only adds noise. I will build the params inline in the setLayoutParams call.

The existing comment says each page gets fresh params so no two views share one instance. Building the object inline still does that, since a new object is made on every pass. Hoisting one params object above the loop may look tidier, but it would break that rule, so I will not do it. Behaviour stays the same. A test worth having would check that each page's ImageView has its own LayoutParams instance with MATCH_PARENT in both width and height.